When a diner's note to the waiter is rejected, either because it contains emoji or because it is longer than 8 characters, the rejected text still gets sent with the next call. A guest who shortens the note and taps submit again sends both the old note and the new one. Only the corrected note and the selected service items should reach the waiter.

In the calling_waiter_submit_btn branch, the trimmed text from calling_waiter_content_et is appended to mData whenever it is non-empty. The emoji check (containsEmoji, toast "暂不支持表情") and the length check (trimmed length over 8, toast "输入的内容需小于8个字") only run after that, just before shopBiz.callingCallingpush. So an early return leaves the bad text sitting in mData. The code between the append and the checks probably also builds mStringBuffer from mData. A second submit then adds the corrected text alongside the rejected one.

The simplest fix is to run both checks at the very top of the branch, before anything touches mData. I could instead remove the entry from mData on failure, but that is fragile, because the list also holds the grid selections. The existing non-empty check and the rest of the flow stay as they are. A test should select an item, submit a note that is too long, and assert the toast. It should then submit a short note and assert that the server receives exactly one call whose message is the item plus only the corrected text. That message should also match the "已通知服务员" popup.